In the translation setup for the monthly evaluation labels, the code that builds the negative month offset text is needlessly roundabout, which makes it harder to read. It should be written more plainly, with every generated label staying exactly the same in all four languages.

Inside the monthly evaluation loop in TranslationActivity, x runs from 0 through 12. Each pass builds a string y by multiplying x by -1 and passing the result to String.valueOf. y then goes into the DE, EN, FR and NL label arrays, such as "Ø (" + y + ") mm.jjjj - nnn Erg.". Nothing is broken. The multiply-by-minus-one form with its extra parentheses is just a long way to write a negation and reads oddly. Writing -x says the same thing directly. I keep String.valueOf rather than switching to string concatenation so the rest of the loop stays untouched.

The case to check is x = 0. Integer negation of 0 is 0, so y is "0", not "-0", exactly as before. For 1 through 12 the text is "-1" through "-12", also unchanged. The label arrays and the doUpdateLanguage calls need no edits. A test should fix the exact labels produced for x = 0, 1 and 12.